In the report data reader, the field that holds the report's detail column metadata is named as if it held a path. It actually holds the raw JSON text taken from the first row's "detailColumns" value. That JSON is what gets loaded to map columns. The misleading name makes the column-mapping code harder to read and easy to misuse, so the field should be named for what it holds.

Right now `detailColumnsPath` starts as null. When the first row arrives, the reader fills it from the row's "detailColumns" value and calls `mapColumns`. That method hands the string straight to `JsonNavigator.load` and then selects "/json". The field never stores a path: it stores the JSON document itself. A reader who sees the name could think a file or node path is loaded, or try to pass one in. I'll rename it to `detailColumnsJson` and update its uses: the empty check, the assignment in the row handler and the `load` call.

Behaviour stays the same. The null-or-empty guard still decides when the metadata is read, and the mapping logic is untouched. I'll keep this a plain rename rather than also restructuring how metadata is captured, so the change stays easy to review. The same naming cleanup is going on in a few other classes at once. A test isn't strictly needed. An existing one probably already checks that the first row's detailColumns JSON decides the column count and order, and it should keep passing unchanged.